On the biometric login screen, tapping the "I'm not" button disables biometrics but opens the username-and-password screen through the fragment's own navigation. That screen should replace the current login screen at the activity level, so the user moves cleanly to password login.

In LoginBiometricFragment, the btnImNot click handler calls presenter.disableBiometric() and then showFragment(LoginUserAndPassFragment.newInstance()). I can't tell from here exactly how showFragment behaves, since it comes from BaseFragmentBinding. It probably adds the fragment inside this fragment's context or onto the back stack. That would leave the biometric screen underneath, or let the user go back to it after disabling biometrics. What I want is for the host activity to swap the screen out. So I'll cast requireActivity() to BaseActivity and call its replaceFragment, which means importing BaseActivity. The disableBiometric call stays first and keeps its order.

The cast assumes every host of this fragment extends BaseActivity. I still need to check that. It also means replaceFragment has to be accessible from here, which may require another file to change. I'd prefer this over changing showFragment, because other screens probably rely on its current behaviour. A test should tap btnImNot and then confirm two things: biometrics are disabled, and LoginUserAndPassFragment ends up as the activity's current fragment instead of sitting on top of the biometric one.